ServerApiTest has grown a set of broad scenario tests: sign-in populating the user, campus and locations; a wrong password being refused; a location's menu arriving; an order being submitted and its status advancing; and an order refused for a short meal plan balance. They are tied to many exact fixture values, such as names, counts, point totals and message text, so they break whenever the test data moves. Trim the class back to its narrower checks so it stays focused and stable, and keep the file compiling without leftover unused imports.

Right now ServerApiTest mixes two kinds of tests. Some are narrow. theStoredTokenSignsInAgainAndARevokedOneSignsOut checks token re-login and the invalid-token notification, and the calculateCart failure test checks the exact refusal message for a missing Doneness choice. Others are long scenarios that each check many fixture values at once. The sign-in one expects "Sam", "North Campus", takeout open flags on locations 101 and 102, and two grouped locations. The menu one expects three sections, "Classic Burger" first, two tenders and three date slots. The order one expects a 230 point gain and a stage progression through processorderstatuscheck. The meal plan one depends on twenty lemonades costing more than the balance.

The trouble with these scenarios is their coupling. Each hard-codes counts and names from the server's seeded data, and the order test also assumes that two status checks are enough to reach "success". Any change to the fixture data, or to how the fake server advances order stages, makes them fail for reasons unrelated to ServerApi itself. The goal is a smaller class that pins down the client's request and response handling. It should not also pin down the data set.

I could loosen each assertion instead, for example checking that sections are non-empty rather than equal to 3. But then each test checks very little while still costing a full sign-in and round trip. It also leaves the timing-sensitive two-step status check in place. Removing the five scenario tests outright is cleaner. The sign-in path still runs as the setup for the remaining tests through signIn(), and the cart path still runs through grillWithCart(), so those flows stay exercised, just with fewer assertions on their contents.

Once these tests are gone, assertNull and assertNotNull have no callers. They were used only by the wrong-password test and the meal plan test, so their static imports should go. assertEquals is still used by the calculateCart failure message check. assertTrue stays imported, and it is probably still used somewhere in the remaining tests. I need to confirm that before leaving it. The helpers are the larger open question. location(int), currentWithMenu(int) and line(int) were called from the removed tests. grillWithCart() may rely on some of them internally, so I have to check each one. Any helper left with no caller should be deleted as well, so the class does not keep dead code. The same goes for the ApiUrls import if the status-ordinal assertion was its only user, and for Location2 if nothing remaining names that type. Location2 is still needed in the calculateCart test, which declares a Location2 grill.

No production code changes here. The ServerApi methods loginWithEmailAndPassword, submitOrder and processOrderStatusCheck keep working as before. They simply lose direct coverage in this class. That gap should be noted for whoever owns those paths, but this task does not fill it.

For verification, the trimmed class must compile cleanly with no unused-import warnings, and the remaining tests must pass unchanged. The token re-login test should still observe loginwithtoken and then notification_invalid_token after revocation. The cart test should still receive calculatecart_FAILED with the exact Doneness message. Nothing new is being asserted, so the check is that the surviving behaviour is still pinned.